Saving a target build node swallows a failed close of the output file into an unchecked RuntimeException, so callers can't handle it as an ordinary I/O error. A close failure should reach callers as an IOException, and it should never hide an error from writing the XML.

Right now saveToFile in JumpProjectMetaTargetBuildNode opens a buffered FileOutputStream and writes with stream.toXML inside a try. A finally block closes the stream and wraps any IOException in a RuntimeException. That has two costs. A close failure, where buffered bytes may be lost, escapes as an unchecked exception that the declared FileNotFoundException never hints at. And if toXML has already thrown, an exception from close replaces it, so the real cause is gone. The sibling node classes use the same pattern, either with RuntimeException or with XStream's StreamException, so I'm changing them all the same way.

I'll use try-with-resources on the already-declared out variable, which needs Java 9 or later, and widen the method to throw IOException. That way a close failure propagates as checked, and a close error that follows a toXML failure is attached as suppressed rather than replacing it. Every caller of saveToFile probably needs a look, since it now has to handle IOException, not FileNotFoundException. The javadoc still names FileNotFoundException and could be updated. A test should check that the file is closed after a successful save, that a failing close surfaces as IOException, and that a toXML failure keeps its own exception with the close error suppressed.